The start harness launches the app's launcher activity under Robolectric, prints the texts on its screen and saves a screenshot. While doing so, the app talks to the real municipality API and the real event-image host. The run therefore depends on outside services and shows whatever they answer, or fails without them. The start should run against the local server replacement under stubs/server, using its stored data. That makes the screen and screenshot reproducible offline.

Right now StartApp gets the application from RuntimeEnvironment, resolves the launch intent and builds the launcher activity. It then dumps the visible texts and writes target/start.png. Nothing redirects the network calls. Utils has its base URL hard-wired and the event list builds cover-image links from a fixed host. I want Utils to read its addresses from system properties, falling back to today's defaults, so any harness can point the app elsewhere. StartApp then starts MunicipalityServer on port 0, letting the OS pick a free port, with the data directory stubs/server/data. It sets bel.cankayabelediyesi.baseUrl and bel.cankayabelediyesi.etkinlikResimUrl to the server's loopback address before the application is touched.

Ordering matters. Utils reads the properties in static initialisers, so they must be set before anything loads that class. Setting them first thing in the test should do that, though it is worth confirming nothing in the application's startup loads Utils earlier. The same once-per-JVM read is why the shared AppTest base reuses the first port rather than picking a new one per test. I stop the server after the screenshot is written. If an earlier step throws, the stop is skipped and the server thread may linger; a try/finally would be tidier. A good check is that the printed texts and screenshot come from the stub data, with no outbound requests.